When the wheel dialog opens on its default value and the user confirms without scrolling, the chosen value comes back as an empty string and not the value the wheel is showing. The result should match what is displayed from the moment the dialog opens.

Right now `selected` is a one-element array that starts as "" and is written only when the wheel listener reports an end of selection. The loop over `values` finds `defaultValue`, the last index equal to `defValue` or 0 if there is none, and the wheel starts there. But nothing puts that value into `selected`. So a user who accepts the preselected entry, or the first entry when `defValue` is absent, gets "" back. That is the bug.

The fix is to seed `selected[0]` with `values.get(defaultValue)` once the loop is done, not inside it, so that a repeated `defValue` still resolves to its last match. I guard this with `!values.isEmpty()`. With an empty list, `defaultValue` stays 0, `get(0)` would throw, and the result should stay "". The comment on `selected` needs to say that it now starts at the wheel's starting value. Tests should cover confirming with no scroll: with a `defValue` that is present, one that is absent (should give the first item), one that is duplicated (should give the last match), and an empty list (should give "").